Several overridden callbacks in the search and downloads screens still use placeholder parameter names such as p0, p1, i, i1, i2, l and str. That makes the code hard to read and review. They should carry meaningful names that match the framework contracts, with no change in behavior.

In the suggestion adapter, getView takes its recycled view as p1 and publishResults takes its query as p0. Neither tells a reader what the value is. Kotlin override parameter names are free to differ from the superclass, so renaming them to convertView and constraint, the names BaseAdapter and Filter use, is purely cosmetic. getView still inflates a fresh binding every call and never reads convertView; the existing ViewHolder lint suppression stays. publishResults still clears filteredSuggestion before the null check, so null results still leave the list empty without a refresh.

The same cleanup applies to the TextWatcher callbacks in SearchFragment, which become start/count/after and start/before/count, and to onItemClick (position, id). The repeated str local in MyDownloadsPlayListTabFragment becomes emptyMessage. Other files probably need the same pass. Nothing behavioral changes, so a successful build plus existing behavior is the check; no new test is needed.